Saving a team-night pairing fails for every real player with "PLAYER PROFILE IS MISSING". The lineup save looks up each shooter's profile by treating the player id as the document id in the players collection. The app actually stores profiles under the signed-in user's uid and keeps the player id in a field. As a result, pairings only work against hand-seeded test data. Pairing should find the home and away shooters' profiles the same way the app stores them. It should still reject a pairing when a profile really doesn't exist.

Right now the pairing save builds homePlayerRef and awayPlayerRef as database.collection(PLAYERS).document(homePlayerId) and the same for the away side. It reads both inside the transaction alongside the league participants, the global team docs and the child match. It then passes each snapshot to globalPlayerName, which errors with "$side PLAYER PROFILE IS MISSING" when the document doesn't exist. That only works if a profile's document id equals its upper-cased playerId. Profiles created through sign-up live at players/{uid} and carry playerId as a field, so for real users the lookup always misses.

The obvious fix is to query by the playerId field instead. Firestore transactions can't run queries, though. transaction.get only takes a DocumentReference. So I'll resolve the two profiles before the transaction. I'll run two whereEqualTo("playerId", …).limit(1L) queries, normalising each id with trim().uppercase() so they match how the rest of the save compares ids. I'll combine them with Tasks.whenAllSuccess. Then I'll turn the first hit of each into a reference to players/{that doc id}, and re-read those references inside the transaction. Re-reading keeps every validation on transaction-consistent data, and keeps the rule that all reads come before any write. I considered skipping the transactional read and trusting the query snapshot. That would let a profile change, such as a suspension or rename, slip in between the lookup and the write. It would also mean threading snapshots into the existing checks, so the re-read is cleaner.

To keep this readable I'll split the method. The public entry does the existing early validation, then fires the queries. On failure it reports friendlyMessage(profileLoad.exception) through onComplete. On success it calls a private savePairing with the user, cleanLeagueId, the selection and the two nullable references. savePairing holds the body that was there before, unchanged apart from the player references. Inside the transaction, a null reference yields a null snapshot via homePlayerRef?.let(transaction::get). globalPlayerName therefore takes a nullable DocumentSnapshot and treats null the same as a non-existent document. The missing-profile error text and behaviour stay the same. The comment about global documents being addressed by the upper-cased id now only applies to teams, so I'll narrow it.

There are edge cases to think through. A playerId with no matching profile gives an empty QuerySnapshot, so the reference is null and the transaction aborts with the missing-profile message before any write. Duplicate profiles claiming the same playerId are resolved by limit(1L), which picks the one with the lowest document id. That is probably acceptable, but it's worth a note. Whether globalPlayerName still checks that the stored playerId matches the expected one is unaffected, and that check still guards against a stale reference. If the query itself fails, for example on permissions, the error surfaces before the transaction runs.

The roster repository that loads lineup candidates has the same document-id assumption and needs the same query-by-field change. Otherwise the picker and the save disagree. Firestore rules also need a look, to make sure a player collection query filtered on playerId is permitted for the caller.

Tests should stop seeding players/{playerId} by hand. Shooters should sign up the way the app does, so their profiles live under their uid, and the rosters should be built from those generated playerIds. The team-night tests should then confirm that pairings save and pick up the right display names. They should also confirm that a pairing naming a shooter with no profile still fails with the missing-profile error and writes nothing.